The logging helper in the rangepicker package is named R$layout, so it reads like a generated Android resource class. Call sites across networking, FCM, chat and map code are confusing to read. Give it a name that says it is a logging utility, with no change in behaviour.

Right now many logging calls go through a class called R$layout in ru.taltavia.faktura.rangepicker. In this file it gates an error message with canLog(Log.ERROR) and writes the registration token with d(...). The name gives no hint of logging and sits next to the real R import from the app package, which invites confusion. I'm renaming the class to LogUtils rather than putting a wrapper beside it. A wrapper would leave the misleading name in place and split callers across two classes. Its members, canLog, d, i, w and e, and their level rules stay exactly as they are.

Everything that imports the class has to follow: FcmRegisterHelper, MyFcmListenerService, NetworkConnection, ChatAdapter, InputPoint and probably other files. The leftover-reference check is really the compiler. Any stale R$layout reference fails the build, so a clean build is the main check. Any existing test of canLog level gating should just point at the new name.